VaccineQueries still builds on the older query base class and Query type imported from mj. Other DAOs are moving to SQLDelight's TransacterImpl and Query, and VaccineDao now extends Transacter and returns Query<Vaccine>. Align VaccineQueries so vaccine queries use the same transaction and query types as the rest.

VaccineQueries currently extends mj.BaseQueries with the driver and implements VaccineDao. It imports Query from mj too. VaccineDao is being retyped to extend com.squareup.sqldelight.Transacter and to return com.squareup.sqldelight.Query<Vaccine> from getByTimelineUuid, getByTimelineUuidAndVersion, getAll and getByTimeRange. So VaccineQueries has to supply Transacter through its superclass, and its query objects have to be the SQLDelight Query. The other DAOs, such as TimelineQueriesImpl and VitalsDao, already switch to TransacterImpl(driver), so I do the same here. I also swap the imports rather than adding adapters.

The driver is still typed as database.SqlDatabase. ResultCursor also still comes from database. I need to check that TransacterImpl accepts that driver type, and that the inner query classes still override the right execute method and cursor type. A compile of the module, plus a test that a vaccine insert notifies listeners and re-runs getAll, would pin this down.